The feedback-screen test in AccountScreensTest looks for the wrong text on screen. It expects the auto-reply to the picture, "已收到您的图片，客服会尽快回复您。", to be laid out. It should instead confirm that the user's own question, "请问如何导出分组？", is visible, since that is the row that matters. Its comment should also describe the rows accurately.

The test already checks the adapter contents. It holds 5 messages. The item at position 2 is the feedback auto-reply and the one at position 4 is the picture auto-reply. It then asserts that at least 3 rows are laid out. Finally it uses LaidOut.text to look for the picture auto-reply. That last check is weak. Item 4 is the final item, so it is the one most likely to fall outside the laid-out rows. Even when it is found, it says nothing about whether the user's question made it to the screen. The comment also says "answers" when it means one answer.

I'll keep the adapter count and content assertions as they are. I'll point the on-screen text check at the question "请问如何导出分组？", which is probably near the top and so reliably laid out. The `>= 3` row bound stays, and I'll fix the comment wording. This touches only the test.